This car-series selection screen picks a car model from an A–Z indexed list, but its code names mislead readers. The car list view is called `personList`, as if it held people. The comparator's letters are just `a` and `b`. The holder copy captured by the checkbox listener is `holder1`. Anyone working on the selection and letter-jump code has to work out what each name means. I'd like these names to say what the things are, in step with the same clean-up in the related car-type, shop-detail and search screens. Nothing the user sees or does should change.

The activity keeps a private ListView field, `personList`, bound to `R.id.list_view_car_carxing`. It is set up in the view-finding code and given an item-click listener. It receives the adapter both in the initial setup and in `setAdapter`, where a fresh `ListAdapter` is built from the list, type and handler. The letter-touch listener also scrolls it with `setSelection` after looking the letter up in `alphaIndexer`. The name is probably left over from a contacts-style A–Z sample. Here the rows are `CarsTypeBean` entries, so `carListView` describes it honestly and matches the related car-type screen.

The pinyin comparator takes the first character of each bean's pinyin into `a` and `b`. It compares them and returns that result, and the equal case just returns the same comparison again. I'm renaming these to `lhsLetter` and `rhsLetter` so they tie to the `lhs`/`rhs` parameters and show they hold a single initial letter. I'm deliberately not reshaping the logic here. The equal branch yields the same value as falling through, so the sort order is unchanged either way. Keeping this a pure naming step keeps it easy to review.

In the adapter's `getView`, the holder is copied into a final local so the anonymous `OnCheckedChangeListener` can capture it. When more than five models are checked, that listener shows the toast and unchecks the box through the copy, which re-fires the listener with false. `holder1` says nothing about why the copy exists. `finalHolder` names the reason: it is the effectively-final capture for the inner class. The copy still refers to the same object as `holder`.

I considered going further, such as renaming other fields like `tv_carxi_tishi`, or the Chinese-pinyin widget ids. Those names are tied to layout ids and to other screens, so changing them would spread the change into resources. I'm limiting this to names local to this class's Java code. Field, local and inner-class names are private to the file, so nothing outside can reference them. Every use in the class has to move together, though: the declaration, the `findViewById` cast, the item-click registration, both `setAdapter` calls and the `setSelection` in the letter listener. Missing one would simply fail to compile, which makes the compiler a good check. The same idea applies in parallel to the sibling activities (`personList` and the hot-models grid in the car-type screen, `data2` and friends in the shop detail, the row-count local in search). I'll do them alongside so the naming stays consistent.

Edge cases are about preserving behaviour rather than new paths. The comparator's ordering, the five-item cap and its re-entrant uncheck, and the letter-jump all have to behave exactly as before. Since only identifiers change, the generated logic is the same. I'll check that no string literals or resource ids are altered by accident.

For verification, a build is the primary signal. Beyond that, a quick check on the screen should still show the same sorting by initial letter, the toast and auto-uncheck on a sixth pick, and the letter bar jumping to the first row of that letter. If the project has any tests around the comparator or the adapter, they should pass untouched. One that sorts a few beans by pinyin initial would pin the ordering down nicely.